Dragging the scale handle on a clip-art sticker resizes it far more than the finger movement warrants. Each move event multiplies the sticker's current size by the drag ratio again, so the growth compounds and gets worse the more move events a drag produces. The size should follow the finger: the drag ratio should apply once, to the size the sticker had when the drag began.

In the scale button's touch handling, ACTION_DOWN records initialDistance from the view's centre to the finger. On every ACTION_MOVE, scale is set to currentDistance / initialDistance, and width and height are computed as getWidth() and getHeight() times that scale. Because getWidth() already reflects the resize from the previous move, the ratio is applied to a size it has already grown. Two moves to the same spot at 1.5x turn 300 px into 450 and then 675, even though the finger has not moved. The existing comment even says the size is re-read on every move, which is exactly where the compounding comes from.

Recomputing initialDistance on each move, so the ratio becomes incremental, would also work, but it accumulates rounding from the int casts. I would rather capture the size at finger-down, in new initialWidth and initialHeight fields set on ACTION_DOWN next to initialDistance, and multiply those by scale. The misleading comment goes, replaced by one explaining the base size. logoWidth and logoHeight still read the live size, and I'll leave them as they are. The test helper should send the same ACTION_MOVE twice. The resulting size must match a single move, which pins down that repeated moves don't compound.